Two bugs in the article content view controller. When compatible tiles are migrated during a reload, the new tile can end up in the wrong slot. When the memory estimate fails, the main content's memory stays registered, so retries are not clean. Both should behave correctly.

While migrating loaded tiles, I call `_loadedTiles.put(i, newTile)`. `i` is probably the loop position in the collection, not a key. If `_loadedTiles` is a sparse, keyed structure, `put` with a position inserts or overwrites under the wrong key. The old entry keeps the stale tile, and a spurious entry may appear. Writing by position with `setValueAt(i, newTile)` replaces exactly the entry I am looking at and leaves the key unchanged. That is all a migration means. I still need to confirm that the loop really iterates by index over `_loadedTiles`.

In the backout path, when `memoryEstimateSuccess` is false, I unwind the added overlays but never the main content. That content was registered with `_memoryManager`. Its estimate then lingers and pushes later attempts over the limit, which contradicts the comment that a retry starts clean. I will call `_memoryManager.removeContent(content, location, state)` before the overlay cleanup. It is guarded on `content != null`, since content may not have been created. A test should check two things: after a failed estimate, the manager's accounting returns to its prior value; and migrating tiles leaves keys unchanged.